The doMethod overrides in AddSidesFunction and the related graphics function classes name their parameters cj, cj1 through cjN. These names hide which argument is the graphics target and which are the ordinary arguments. Readable, consistent parameter names are wanted so the classes are easier to maintain.

AddSidesFunction extends SixArgMethod. Its doMethod takes an Environment and seven Expressions, named cj and cj1 through cj6. It casts cj to GraphicsExpression and passes everything on to addSides. The names say nothing, and nothing but the comment and the cast show that the first one is the receiver. I'll rename the first to target and the rest to arg1 through arg6, and keep the cast, the comment and the call order exactly as they are. Behaviour stays the same. A non-graphics first argument still fails on the cast as it does now.

The same naming appears in the other argument-count variants, such as AddSize, AddCenter, the rotate variants, FillRectSides, DrawImage, DrawImagePortion and FitCenterImage. I'll rename those the same way so they all read alike. Parameter names are not part of the override signature, so callers and the base classes need no change. Existing tests should pass as they are, and compiling is the main check.